The portfolio screen in the Android app is being redesigned, and the activity code has not caught up with the new layout. The courses, techniques and banner lists, the add-course and add-technique actions, and the photo and logo update buttons now use different view ids. Their click handlers still point at the old floating-button and banner ids, so taps do nothing or the binding breaks. There is a second problem: when a save is attempted offline, the loading overlay stays on screen after the connection-error toast. Both need fixing so the screen stays usable.

PortfolioActivity wires its actions with ButterKnife @OnClick annotations. These currently target fab_course, fab_techniques, relative_banner, fab_new_course, fab_new_techniques, btn_photo and btn_logo. The reworked layout probably replaces those floating buttons and the banner container with text-style entries and plain buttons. For each handler I re-point the annotation at the new id: see_courses_list, see_techniques_list, see_banner_list, btn_add_course, btn_add_technique, btn_update_photo and btn_update_logo. The handler bodies stay the same. I don't rename the methods, because only the triggering view changes and the behaviour does not. I still need to check that the layout actually declares every new id. A missing required @OnClick target makes ButterKnife throw at bind time, so the whole screen would crash, not just one button.

In the save path, when the connection check fails, the else branch shows the connection_error toast and hides the keyboard, but it never hides viewProgress. The progress view was presumably made visible before that check, so the user is left behind a spinner that never goes away. I set viewProgress to GONE in that branch, matching what the success path eventually does. Moving the show-progress call after the check would also work, but that reorders code I have no need to touch.

Tests, probably Robolectric-based, should open the activity and click each new id to confirm the expected behaviour: the gallery pick intent for the photo and logo buttons, and the add dialogs for courses and techniques. They should also simulate no connectivity, press save, and assert that the error toast appears and view_progress ends up GONE.